The web-view tests cover error pages and long-press behaviour, but nothing checks that a content menu page opens the way a member actually reaches it: by tapping its item in the bottom menu. A test is wanted that starts the app as a returning member, taps the "order" menu item, and confirms three things. The web page opens with the item's title. It is submitted by POST, as the item asks, with its query as the body. It is not loaded by a plain GET.

The test class checks error handling and the image context menu on MabWebViewFragment, but not how a menu item's settings reach the page. Other suites are moving from calling navigator methods directly to driving the real bottom menu through the shared tapMenu helper in AppTestBase. That helper waits until the item with the given key is shown, then clicks it. startReturningUser sets up a logged-in member. I use both here with an "order-" prefix, probably for that member's fixture data, so the test goes through the same forwarding path a user does rather than skipping it.

The test awaits the MabWebViewFragment and asserts that its title is "Order". It reads the fragment's arguments and checks the POST flag, so I import WebViewArgumentKey to get the key and avoid hard-coding the string. To show that the page was not loaded by GET, it asserts that the shadow WebView's last loaded URL is null. That assumes a POST goes through postUrl, which Robolectric probably does not record as a loaded URL; I still need to confirm that. The fixture must give the "order" menu item a title of "Order" and usePost set, and I need to check that it does.